The sync status drawing functions in SyncStatusPanel (drawStatusIndicator, drawActionRow, drawTintedBox) take their composer as the unclear I.p_2 type. Screens written against the standard androidx.compose.runtime.Composer cannot call them without a cast. They should accept androidx.compose.runtime.Composer directly, so the panel can be called the same way as the other screen helpers being moved to that type.

Today drawStatusIndicator, drawActionRow and drawTintedBox declare their composer parameter as I.p_2. Inside, they only call methods on it: Y with a group key, f, g and e for change checks, and D for the skip test. Code across the project is moving to androidx.compose.runtime.Composer in public signatures. AppScreens.drawPathIcon and FeedbackScreenKt.SendButton are switching the same way, and ComposeScreens is gaining helpers that take the standard Composer. So these three entry points are probably what stops callers typed that way from using the panel.

The smallest fix is to change only the declared parameter type and leave the bodies alone. The dirty-bit logic and the skip checks (dirty & 0x13) == 18 stay as they are. An alternative is the AppScreens approach: keep the old signature and add wrapper methods under other names, as applyBorderedSurface does when it casts to I.p_2. That doubles the API for no gain here, because these functions have no separate callers that need the old name. Method calls like Y, f, g, e, D and p must still resolve on the new type, and I still need to check that. Any internal callers that pass I.p_2 also need a look, in case they now need the other type. A test should confirm the skip path still works unchanged when changed carries bit 4 and the composer reports D() as true.